Several integration test classes each carry their own copy of the same routine: look up the "oneTimeScheduler" bean, poll a job's status by UUID every 100 ms for up to 60 s, and fail if no result appears. The copies have drifted. The failure messages differ, and one test polls every 500 ms with its own loop. I want one shared way for tests to wait for a scheduled job's result, with consistent timing and failure text. Each test class should keep only the post-processing it really needs, such as unwrapping a ScratchFile.

Today PlanningWorkflowMspJobsTest has a private static await(String uuid). It fetches IOneTimeScheduler via TestServer.bean("oneTimeScheduler") and loops 600 times. Each pass reads getJobStatus(UUID.fromString(uuid)).getResult(), returns it when non-null, and otherwise sleeps 100 ms. If nothing arrives it throws an AssertionError that says "job … gave no result". CertificateJobsTest has the same thing as awaitJob, with " in 60 s" appended to the message. ObjectJobsTest, PlotJobsTest, TaskDocumentExportJobsTest and NetworkJobsTest fold the polling into helpers that also convert the result. ProjectJobsTest polls inline, 120 times at 500 ms.

The cause is plain copy-and-paste. Nothing in the harness offers "wait for a job", so every test author wrote it again. TestServer already holds shared helpers like bean, rpc and post, so that is the natural home. I'll add a public static awaitJob(String uuid) there that returns the raw Object result. It keeps the 600 × 100 ms loop and the "gave no result in 60 s" message. TestServer then needs imports for UUID and IOneTimeScheduler, and each caller can drop IOneTimeScheduler and, unless it uses UUID elsewhere, UUID.

I considered making the shared method generic, or having it unwrap ScratchFile. The callers want different shapes, though. Planning casts either to ScratchFile or to PlanningReportResult and then calls getScratchFile(). Plot turns the result into a File and falls back to casting to File. TaskDocumentExport unwraps a ScratchFile but otherwise passes the value through. Object reads bytes, and Network reads the first four bytes. Returning Object and letting each class keep a thin adapter is the least surprising choice. Those adapters stay tiny and keep their existing names and signatures, so test bodies outside the helpers in those classes don't change. In PlanningWorkflowMspJobsTest I'll simply delete await and call TestServer.awaitJob directly, because its callers already cast.

One behavioural change is worth stating. ProjectJobsTest used to poll 120 times at 500 ms, and if nothing arrived it probably just left pdf null and failed later. It will now get the same 60 s budget at a finer interval and an explicit AssertionError. The total wait is the same, so this is only an improvement. NetworkJobsTest's message changes from "export … gave no file" to the common wording, and the planning test's message gains " in 60 s". No test should depend on that text. There are edge cases too. A job that finishes with a null result still times out, exactly as before. A malformed uuid still throws from UUID.fromString straight away.

Beyond the listed classes I need to scan the test tree for other loops over oneTimeScheduler and leftover UUID or IOneTimeScheduler imports, so nothing compiles with unused imports or keeps a stale copy. TaskDocumentExportJobsTest still uses UUID elsewhere, judging by its import block, so it keeps that import and only loses IOneTimeScheduler.

No new test is needed for a test helper. The existing job tests are the check. The planning export assertions must still see "%PDF" for the notification list, order list, review protocol and PDF/PDF_LIST reports, "PK" for XLS, and a correct MSP upload of the report fetched by jobId. The other classes must pass the same way with the shared wait.